HBaseTable's column validation doesn't reject bad input. When a column is added with a blank or null family, qualifier or SQL column name, it is accepted silently, although the error messages say these values "should not be empty". A column may also reuse the row key's SQL name, so two fields in the table's SQL schema end up with the same name. Either case leaves an inconsistent table definition that fails later and far from its cause. Adding such a column should fail at once with an IllegalArgumentException. The row key's name should count as already taken.

Both addColumn overloads, the deprecated one that takes a Class and the one that takes a TypeInformation, start with guards built on Preconditions.checkNotNull(!StringUtils.isNullOrWhitespaceOnly(x), message). The argument is an autoboxed Boolean, which is never null, so these guards cannot fire. The deprecated overload even carries a comment admitting this. Of the four checks, only the one on type does anything. A blank family, qualifier or sqlColumnName passes straight through, even though each message promises otherwise.

To fix it I switch those three calls to Preconditions.checkArgument with the same negated condition and the same messages. This throws IllegalArgumentException, which matches the duplicate-column exception the method already throws. Callers then get one failure type for every kind of bad column name. The checkNotNull on type is a real null check, so it stays as it is.

The second problem is the duplicate check. A column is rejected if qualifierExist(family, qualifier) is true or if sqlColumnNames already contains the name. The row key is registered through addSqlColumn, but its name never goes into sqlColumnNames, and the comment in the deprecated overload states that a column can reuse it. That produces a SQL column list with a repeated name, which is wrong. I could change the duplicate check to also compare against keyName. But keyName can be set later through the fluent setters, and every call site would have to remember the extra condition. Putting the row key name into sqlColumnNames wherever it is established keeps a single source of truth. There are four such places: the two constructors (Class and TypeInformation) and the two fluent row-key setters. Each calls addSqlColumn, and right after that call I add the name to sqlColumnNames. I also update the deprecated overload's comment to say the row key's name counts as taken.

One edge case is a setter called more than once, or a setter called after a constructor that already set a key. The old name then stays in sqlColumnNames. Whether that is a problem depends on what addSqlColumn does with a repeated or replaced key, and on whether sqlColumnNames is a list or a set, so I still need to check both. Another edge case is ordering. A column added before the row key is set can still share the key's name, because the check only runs inside addColumn. I leave that alone here. Also, sqlColumnNames has to be initialised before the constructor bodies use it, which is probably true if it is a field initialiser, but I need to confirm that.

Other code that relies on sqlColumnNames holding only qualifier-mapped columns could now see the row key among them. Anything that iterates it to build family/qualifier mappings needs a look, so that the row key is not treated as a qualifier column.

Tests should cover each overload. Each of an empty, whitespace-only and null family, qualifier and sqlColumnName should throw IllegalArgumentException, and a null type should still throw a NullPointerException. A column whose SQL name equals the row key name should be rejected for a table built by either constructor and by either setter. A valid column should still be accepted.